The user upgrade screen (UserUpgradeActivity) is out of step with the rest of the upgrade flow. It still pulls its click-action listener and its intent-backed lazy values from the older ezpm.upgrade package, while the rest of the flow now lives in ezpm.upgrade3. The names it exposes for the company list adapter, the switch-account flag, the company-selected handler and the login entry point are not the ones the surrounding code expects, and some of them are private. The screen should build against the current flow again, with company selection and login working exactly as they do now.

Today the activity imports UserUpgradeActionClickListener and UserUpgradeLazyValue from ezpm.upgrade. It keeps its company list adapter in a private identitySelectAdapter. It reads the intent flag at index 3 into a private isParallelAccount. It handles a picked company in handleCompanyInfo and logs in through loginByUserUpgrade, whose last parameter is isSwitchAccount. A file that used to import ezpm.login.loginByUserUpgrade is dropping that import. So the surrounding code, probably the listeners and dispatchers in ezpm.upgrade3, no longer agrees with these names, and I have to bring the activity into line.

For the two imports I point at the upgrade3 classes, UpgradeActionClickListener and UserUpgradeIntentReader, and alias them back to the old local names. That way the many construction sites keep compiling unchanged: the close, toolbar and back listeners, and every lazy built on UserUpgradeLazyValue(this, n). Renaming each of those sites would add churn without changing behaviour. I still need to confirm that the upgrade3 constructors take the same (activity, index) arguments and map the same indices, 0 to 2 for actions and 1 to 6 for intent values. If they do not, the aliases would compile but read the wrong extras.

The members that outside code reaches into need new names, and the adapter and the flag also need wider visibility. The adapter becomes a public companyAdapter. The flag becomes a public isSwitchAccountMode, backed by isSwitchAccountModeLazy, still reading index 3 and still cast to Boolean. The handler becomes onNormalCompanySelected, since it serves the normal (not switch-account) path. The login function becomes loginWithCompany and its flag parameter becomes switchAccount. Inside the file I only rename references: both setAdapter calls, the three setData calls, the branch in the pick-company setup, and the call from the selection handler into the login function.

Logic has to stay exactly as it is. When switchAccount is true, the code first checks that the current fragment activity is a MainFlutterActivity and throws if it is not, so that a pending push registration can be cancelled. It then sends an empty hpp_ticket, an empty login code, an empty phone and an empty hik_id. With userMode 2 the login code and phone are still dropped, but the cached ticket and hik_id are still sent. The default stays false, so positional callers keep the normal path. The onNormalCompanySelected body is untouched: the juridicalPersonFlag Flurry event, then the login with the installer id and token.

The risky part is the parameter rename. Any caller that passes isSwitchAccount = true as a named argument breaks at compile time, which is the outcome I want. A caller that passed the flag positionally in the wrong slot would be worse, so I'll check the switch-account call sites in the upgrade3 package. I also need to find every remaining reference to handleCompanyInfo, loginByUserUpgrade, identitySelectAdapter and isParallelAccount and update it. That includes the spot that used the loginByUserUpgrade import that is going away.

A test should pin the visible behaviour rather than the names. When the index-3 flag is true, the list is filled from the sorted parallel account list. When it is false, the list comes from buildCompanyList. Choosing a normal company should call loginByTicket with the cached ticket, the login code and the phone. A switch-account login should send empty strings for the ticket, login code, phone and hik_id. With userMode 2 the login code and phone are empty, but the ticket and hik_id are still sent.